The generated-style Dagger factories for the BBPOS payment collector, payment collection listener, device controller, Bluetooth discovery controller and update health reporter declare themselves against `DaggerFactory` and `DaggerProvider` types. Those come from packages named inconsistently across files: `di`, `factory` and `provider`. They do not line up with the Dagger runtime these classes already lean on, such as `DoubleCheck`. The factories should be ordinary Dagger factories taking standard injection providers. Components can then wire them, and lazy wrapping can accept their providers, with no adapter types. Constructor order and `create` signatures stay the same apart from the provider type.

Today `BBPOSPaymentCollector_Factory` implements `DaggerFactory<BBPOSPaymentCollector>`, imported from `di`. It holds five `DaggerProvider` fields from `provider`, for the clock, controller, health logger builder, IO dispatcher and pin buttons repository. It also imports `dagger.internal.DoubleCheck`, and its doc says the device controller is deferred through a `dagger.Lazy`. That lazy wrapping probably expects a standard `javax.inject.Provider`. A field typed as a custom `DaggerProvider` then does not fit without bridging. Sibling factories show the same mismatch, and the reporter factory even imports `DaggerFactory` from `factory` rather than `di`. Nothing ties these look-alike types to what Dagger-generated components pass in.

I want every factory to implement `dagger.internal.Factory<T>` and to hold `javax.inject.Provider<T>` for each dependency. I could add thin adapters between the custom types and the standard ones. That would keep two parallel abstractions, though, and it would still leave the `di`/`factory` package split. Switching the types in place is smaller. It keeps the constructor parameter order and the static `create` methods identical except for the type, so callers that pass providers positionally don't move. The field names and the assignment of each provider in the constructor stay as they are.

Several things need care beyond this file. `BBPOSBluetoothDiscoveryController_Factory.newInstance` passes a scanner provider straight into the controller's constructor. That constructor, and any other class that stores a provider and is not one of these factories, must accept `javax.inject.Provider` too, and I still need to check those. The same goes for whatever creates these factories by calling `create` with custom provider instances. Those callers have to hand over standard providers instead. Once everything migrates, the custom `DaggerFactory` and `DaggerProvider` types may have no users left, but I should confirm that before anything touches them. The deferral behaviour must hold. The collector's controller stays lazily resolved, and the listener defers only the payment event receiver while resolving the rest eagerly in `get()`.

Tests should first confirm that everything compiles against the standard types. Beyond that, a test on `BBPOSPaymentCollector_Factory` should show that `get()` builds a collector without calling the controller provider until the lazy is used, while it does call the clock, dispatcher, logger builder and repository providers. For the discovery controller, a test should confirm that building it never requests a `BluetoothLeScanner`. For the reporter, a test should confirm that the builder provider is queried on each `get()`.